The Robolectric screen tests still carry journey codes like J8, J3 and J16 in their class comments and as prefixes on every test method name (j8PostsTheText…, j17PullLoadsOlder…). These codes point to an outline that readers of the test sources have no way to look up. They make names longer and harder to scan in test reports. The tests should read on their own terms, with plain descriptive names and comments that say what is covered without the codes.

The post test's class Javadoc ends with "(J8)", and its four test methods begin with "j8": the post with pictures from two batches and the camera, the topic under review going to the open database, empty text not being posted, and the storage-permission toast and picker. The timeline, profile, chat and user-list tests follow the same pattern with J3 through J19. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. I drop the jN prefix and lower-case the first remaining letter, which gives names like postsTheTextWithPicturesOfTwoBatchesAndTheCamera. In the Javadoc I remove the parenthesised codes and leave the wording otherwise as it is.

A rename alone does not change what any test does. Robolectric finds tests by their @Test annotation, not by name. Within a class, no two names should collide after stripping. In the chat test, emptyTextIsNotSentAndAFailedSendKeepsTheText and the post test's emptyTextIsNotPosted are in different classes, so they don't clash. Any reference to a method by name, such as a test filter or a doc listing, probably needs a check afterwards, and so does any remaining "J" mention elsewhere in the test tree. After the rename, the suite should still run the same number of tests with the same results.